In TimedAdRequest, some names say the wrong thing. The flag that stops a second callback to the listener is called fallbackSent. Yet it also guards the normal result path in onResult, not only the timeout fallback. The local that holds adInfo.getRequestId() is called requestActionCode. Readers think these mean something other than what they do. Rename both so they match their real roles, and leave the behaviour exactly as it is.

Right now the private boolean fallbackSent is checked and set in two places. One is the catch block in run, which fires when future.get(timeoutMs, ...) throws. The other is the callback's onResult, reached through req. Whichever path gets there first sets the flag, and the other path then skips posting to the listener. So the flag really means "a result has already been delivered", and the fallback is only one kind of result. Calling it fallbackSent suggests onResult ignores it, which is wrong and misleading. I'll rename it resultSent everywhere it is read or written.

In the timeout runnable, requestActionCode is filled from adInfo.getRequestId(). It is then passed as the request-id argument of the AdError built with code 402110. Naming it requestId makes the AdError call read correctly. I'm not changing the decoded log and message strings, the error code, the null check on adInfo, or the posting through MainThreadDispatcher. I also considered making the flag an AtomicBoolean, since the two paths may run on different threads. That would change behaviour, though, and is a separate question worth looking at later. This pass is a rename only.

The field is private, but the inner callback uses it through req. So every reference in this file has to move together, and it's worth a quick search to confirm nothing else touches it. Tests should confirm that the listener still gets exactly one callback: the failure with 402110 when the wait times out first, and only the onResult outcome when the result comes first.